When a camera closes or resets its audio stream, the audio player keeps looping. On a dropped connection it either spins on empty reads or floods the screen with repeated "Stop audio" messages. The player should report the drop once, stop cleanly, and free the audio track.

In MultiPartClient, get_and_pass_data loops while running is true. It calls instream.readdata() and hands each non-null chunk to receivedData. A null read, which is how the end of the stream shows up, is silently skipped, so the loop spins on a closed stream. An IOException posts "Stop audio" (code 8) but the loop keeps going, so a reset connection floods the handler. Also, stop() flushes and stops the track but never releases it.

I will treat a null read the same as an error: post "Stop audio" once and break. The IOException path also breaks. I am not just clearing running, because stop() also finishes the decoder and the track, and the break alone is enough to end the worker. stop() gains track.release(). I am applying the same change to the DCS-5222L client. A test should start players against a server that closes and one that resets, then assert that each player posts exactly one message 8.